The QR scanning UI task refers to barcode, callback, camera, logging, executor and Kotlin helper types through package names that do not match the libraries the app depends on (ML Kit barcode scanning, Fotoapparat and the Kotlin standard library). The class does not compile against the real dependencies, and it cannot work with the scan listener and camera view, which need the same library types. It should build against those libraries and keep its current scanning behaviour: deliver the first detected code once, then reset and restart the camera.

Right now `ScanQrUiTask` is a Runnable posted to the UI thread, and `kind` selects the action. In case 0 it takes a list of detected barcodes. If `resultDelivered` is not already set, it sets it, reads the raw value of the first barcode, checks that value for null, and passes it to the view's `onScanResult` callback. Further down, the reset path clears `barcodeDetected` and `resultDelivered`. If `cameraView.camera` is non-null, it records to the logger and runs a camera action on the camera executor. The second action's future is wrapped in a `PendingResult` built with the logger and a pending-result executor, and then dispatched to `ScanQrResultLambda`.

The problem is the type references. `barcode.DetectedBarcode`, `callbacks.Callback`, `camera.Camera`, `collections.CollectionsKt`, `hardware.Device`, `hardware.ResultExecutors`, `logging.Logger`, `result.PendingResult`, `routine.CameraExecutor` and `shared.Intrinsics` do not point at the packages where these types actually live. The matching types are in ML Kit (`com.google.mlkit.vision.barcode.common.Barcode`), the Kotlin runtime (`kotlin.jvm.functions.Function1`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`) and Fotoapparat (`Fotoapparat`, `Device`, `Logger`, `PendingResult`, `CameraExecutor`, and the pending-result executor in `PendingResultKt`). I am pointing the imports and the declared local and parameter types at those libraries and leaving the control flow alone.

One alternative would be thin adapter classes under the current short package names that forward to the libraries. I am not doing that. It adds a layer that mirrors the libraries one-to-one, and `ScanQrListeners`, `ScanQrCameraView` and the PIN handlers are moving to the library types anyway, so this class has to agree with them. I am keeping `camera.CameraAction`, `camera.DeviceAction`, `result.PendingResultDispatch`, `activityutil.ActivityRunnable` and `databinding.StoreBinding` as they are. They are probably project-local classes, but I still need to confirm that each one resolves.

Several member accesses survive the retyping and each needs checking against the real APIs. On the barcode side, the code reads `.source.getRawValue()` on `Barcode`. On the camera side, it reads `logger` and `executor` fields on `Fotoapparat`, builds `CameraExecutor.Task` through its constructor, constructs `PendingResult` from a future, logger and executor, and reads `result.executor`. If any of these are private or internal in the library, the code will still fail to compile after the import fix. The callback also becomes a raw `Function1`, so the String argument passes unchecked, as it did before.

Other files have to follow. `ScanQrCameraView` has to declare `onScanResult` as `Function1` and `camera` as `Fotoapparat`, or the assignments here will not type-check. `ScanQrListeners` already moves to `Barcode`, `Function1`, `Fotoapparat` and the Play Services task listeners. The `Function1` used here and in the PIN handlers should be the same Kotlin type throughout.

A test should pin down the behaviour that must not change. Given a non-empty list, case 0 delivers the raw value of the first barcode exactly once, and a second run while `resultDelivered` is set does nothing. A barcode with a null raw value fails the null check instead of reaching the callback. The reset path clears both flags, and with a null camera it touches no executor. Beyond that, a full build against the real dependencies is the main check that the references now resolve.